Host.run is supposed to let the main looper, the app's threads and its timers run together for about the given time, but the main looper's clock falls behind real time whenever the sleeps overrun. Looper-posted work and real-time work then drift apart, so timing-sensitive tests behave inconsistently. The looper clock should track elapsed wall-clock time.

Right now each pass of the loop sleeps 10 ms and then advances the main looper with idleFor by a fixed 10 ms. Thread.sleep only promises at least that long, so on a busy machine every pass can take longer while the looper is still credited with only 10 ms. Background threads and timers see real time, but the looper sees less, so handlers and animations posted to it run late. I want the loop to measure System.currentTimeMillis before and after each pass and idle the looper by exactly the time that passed. The loop then ends on that same measured now, so the looper's total advance matches the real time spent. A zero-length step is possible if the clock hasn't ticked, and idling for zero should simply do nothing. Because the loop is do-while, run(0) still makes one pass.

Since the looper can now move further per call, the tests that depended on the old fixed stepping need a look. Waits that assumed a fixed duration are fragile, so in GameTest I'll poll in short steps until coin visibility changes. The purchase-path wait in BillingTest gets more slack. In StoreTest I'll flush the looper once right after the cancel. Tests should check state reached, not exact elapsed looper time.